The notification list is built with Epoxy, but the swipeable notification row (NotificationItem) cannot be added to it as a model, so the list cannot show these rows the way the other Epoxy lists do. I want to be able to add a row with its message, mask state, checked state and its click, delete, select and visibility callbacks. A row should redraw when its message, mask or check state changes, but not on every rebuild of the list. A recycled row must not keep callbacks from an earlier row.

NotificationItem is a FrameLayout built from a Context alone. It inflates its own binding and holds a message, a maskVisible flag, a checked flag and six callbacks: listener, msgClickListener, deleteListener, selectedListener, visibleChangeListener and fullVisibleChangeListener. It draws itself from all of these in bindData(). The view is complete, but nothing lets an Epoxy controller put it in a list, so the list has no way to pass it props or to tell when a row needs rebinding.

I am writing an EpoxyModel<NotificationItem> by hand, in the same file as the view. The view is created in code and has no layout resource of its own, so getDefaultLayout() returns 0 and buildView() builds a NotificationItem from the parent's context. Every prop gets a chaining setter that returns the model. I also override id(CharSequence) so that it returns the concrete type and the chain keeps working. bind() copies every prop onto the view and then calls bindData() once, so the view draws from a full set of props and never from half of them. For this file that means importing EpoxyModel, ViewGroup and View.

Equality is the main decision. Epoxy diffs models with equals and hashCode. The callbacks are lambdas that the controller probably creates anew on each build, so comparing them would make every row look changed and rebind every time. I compare only super's state, message, maskVisible and checked, and hashCode uses the same fields. A changed message, mask or check state then rebinds the row, and a fresh lambda alone does not. The catch is that callbacks should get what they need from their arguments rather than from captured state. That holds today, because they receive ids and positions. Whether NewMessage has value equality still needs a look. If it compares by reference, a new but identical message object triggers a rebind, which costs work but is harmless.

There are edge cases. message is lateinit, so a model added without a message throws on bind or as soon as the diff calls hashCode. Every call site has to set it. unbind() clears all six callbacks so that a recycled view cannot call into a stale screen or fragment. It leaves message and the flags alone, because the next bind overwrites them anyway. The controller that builds the notification list probably has to switch to this model, and its call sites need checking so that each one sets an id and a message.

A test should check several things. Two models with the same id, message and flags but different callbacks are equal and have equal hash codes. Changing checked or maskVisible makes them unequal. bind() puts every prop on the view and then calls bindData(). After unbind(), every callback on the view is null.